The view holders cast every findViewById result explicitly, for example (TextView)itemView.findViewById(...). These casts are redundant now that the call is generic, and they trigger "redundant cast" warnings. Please remove them from the HGrupo constructor and the other holders without changing behavior.

The HGrupo constructor calls super to inflate R.layout.i_grupo. It then looks up progressBar, lblNombre, lblDescripcion, lblDescargar and imaImagen, wrapping each call in a cast to ProgressBar, TextView or ImageView. The generic findViewById infers its return type from the assignment target, so those casts add nothing. They only create lint noise and repeat the field type. Removing them keeps the same fields, ids and click listener wiring. At runtime a mismatched view type still fails at the assignment, because the implicit generic cast still happens there.

One edge case is field initializers. HGrupoNotificacion sets llContenido inline, and the target type there is the declared LinearLayout, so inference still works. The same cleanup applies to HNovedad, HLogro, HEdicionEsquema, HLista, HListaContenido and probably other holders. It can also leave unused imports such as TextView, which need pruning. The check is simply that the build compiles cleanly and lists render as before.